ComposeUtils, our object of inline Compose helpers, has built up helpers that nothing seems to call any more. There are Box and Spacer wrappers, a row measure-policy shortcut, a Koin single-instance registrar, a close-quietly routine for a Cursor and a compose-runtime-error wrapper. Each one pulls in its own imports from Android, Koin and java.util.concurrent. Two of the remember helpers also expose ConstraintLayout internals as part of the object's public surface. Please trim the object down to the helpers that are actually used, and keep those two remember helpers inside the module. This should not change how any current call site behaves.

ComposeUtils is a set of NOTHING_TO_INLINE helpers that replay fixed Composer call sequences. Several of them look dead: boxComposable, spacerHeight, rowMeasurePolicyDp, composeRuntimeErrorThrow, registerSingleInstance, closeQuietly and endSpacer. They are the only reason the file imports TypedArray, Cursor, Arrangement, Box, Spacer, rowMeasurePolicy, composeRuntimeError, Alignment, MeasurePolicy, ExecutorService, ForkJoinPool, TimeUnit and the three Koin types. Dead helpers still cost something. Readers have to reason about them, and they tie this file to APIs that the rest of ComposeUtils does not need. So I want to delete them and let the imports go with them.

Some of these helpers are also odd enough that I'd rather not keep them around. closeQuietly takes a Cursor, and a Cursor is AutoCloseable, so the first branch always runs. The ExecutorService drain loop and the TypedArray recycle can never be reached, and neither can the fallback to CompositeCallbackAdapter.throwIllegalArgument. The doc comment more or less admits this. composeRuntimeErrorThrow returns a KotlinNothingValueException after a call that always throws, so it has to suppress UNREACHABLE_CODE. registerSingleInstance calls module.a on a Koin Module, and it is unclear what that method does. endSpacer closes a node on one composer and emits a Spacer on another. None of these are worth fixing if nothing calls them. Before I delete anything, I need a project-wide search to confirm there are no callers. These are public inline functions, so any remaining call site would fail to compile, not quietly change behaviour.

I could leave them in and mark them deprecated instead. That only makes sense if something outside the module depends on them, and this is an app-internal utility object, so probably nothing does. Deleting them is simpler, and the compiler will catch any caller I missed.

The second concern is rememberConstraintSet and rememberMeasurer. They return ConstraintSetForInlineDsl and Measurer2 from constraintlayout-compose, which are probably meant to be internal to that library. As public inline members they publish those types as part of ComposeUtils' API, and they inline references to them into any caller. Making them internal keeps them usable inside the module and stops that exposure. Their bodies stay the same: build the object, hand it to composer.updateRememberedValue, and return it. rememberConstraintLayoutScope returns a plain ConstraintLayoutScope, so it can stay public.

The helpers that remain keep their current bodies, including heightDpReplaceGroup, divideResidual, uuidConcat, mutablePropertyOf, appendDoubleStrings and putIntPair. I still need to check that every import I keep is in use. The height and dp imports stay, because heightDpReplaceGroup still needs them once Spacer is gone. The same cleanup is worth doing in the sibling utility objects. LogStringUtils has a closeResource with the same ExecutorService drain logic and a few single-purpose wrappers. MiscUtils has wrappers around third-party calls such as getLocalizedString and computeVarintSizeSum. The Function3 dispatcher has branches that route into library internals. Each of those needs the same caller check before it goes.

For testing, the main check is that the module compiles, which proves no caller of a removed helper remains. A small test is also worth having for rememberMeasurer and rememberConstraintSet. It should confirm that each passes the object it builds to updateRememberedValue on a mocked Composer and returns that same instance. That pins down that narrowing their visibility did not change what they do.